Several warning calls in the ad repository code pass a bare `5` as the log priority. Readers have to know that this number means warning. There is also a redundant tag-formatting helper that does the same thing as the normal one. These calls should say plainly what they mean, so the logging is easier to read and harder to get wrong.

In DirectAdRepository, when adRequestParams is null, the code logs a warning through `Logger.log(false, 5, ...)` and then builds params from the global zoneId. The `5` is Android's warning priority. Writing `Log.WARN` from android.util.Log keeps the same value and states the intent. The same literal appears in AdRepository's fill path and twice in AdRepositoryManager, so I'll switch all of them together and add the `android.util.Log` import to each file. AdRepository also calls `Logger.formatTag`, which only forwards to `Logger.tag`. I'll point that call at `tag` and delete `formatTag`. Any other callers of `formatTag` in the project still need checking first, or the build will break.

Behaviour should not change at all. The priority stays 5, the tags come out the same, and the messages are untouched. A test could assert that the null-params path still logs at warning priority under the repository tag and still falls back to `this.zoneId`. While I'm at it, I'll drop the needless `toString()` and `as Any?` casts in the inflater classes.